The ad-staleness check in AppOpenManager spells out an hour as a raw millisecond literal multiplied by four. Other files are getting their magic numbers replaced with named platform constants. This check should read the same way, so that the four-hour window is obvious at a glance. The behaviour must not change.

Right now isAdAvailable returns true when appOpenAd is non-null and the elapsed time since loadTime is strictly less than 4 * 3600000L. The comment above it says a loaded ad goes stale after four hours, and the inline comment spells out the 14,400,000 ms boundary. The literal is correct, but a reader has to check that 3600000 is one hour. That is the same kind of unnamed constant being cleaned up in the Toast, Intent, Log and Base64 calls elsewhere.

I'll use DateUtils.HOUR_IN_MILLIS, which is a long, so the multiplication stays in long arithmetic just as the L suffix ensured before. It also needs an android.text.format.DateUtils import. I could introduce a local STALE_AFTER constant instead, but reusing the platform constant keeps this consistent with the other edits. The strict less-than comparison and the existing comment stay as they are. A test should confirm that an ad loaded at time 0 is still available at 14,399,999 ms and unavailable at 14,400,000 ms.